Tile maps sometimes load with corrupted data, and they draw wrongly when the view starts anywhere other than the top-left. The loader trusts single reads to fill their buffers, so a short read silently leaves zeros in the header or extra block. When rendering, only the first row honours the caller's horizontal start, and the overlay layer ignores the start entirely. I want maps read completely and both layers drawn aligned at the requested position.

The loader reads the two 32-byte name fields and the trailing `extraData` block with plain `in.read`, ignoring the count returned. A stream that delivers fewer bytes leaves the buffer partly unfilled and shifts every later field, such as `layerCount` and `extraLength`. `in` already supports `readFully`, so I switch these calls to it. A truncated file then raises an EOFException. The existing `catch (Exception e)` prints it, where before the data was quietly wrong. The same ignored-count pattern probably sits in other resource readers, such as the raw byte loader, the data table and the animation reader, so those change alongside. The animation mirror loop swaps each pair twice by running over all of `totalsize`, and it needs to stop at half.

In drawing, each base row resets `startX` to `-fineX`, so a caller offset only shifts the first row. Rather than add another variable, I rewind `startX` by the `colsToDraw << 4` it has advanced across the row. I expect `startX` already holds the caller's start minus `fineX`, but that is worth a check. The overlay pass draws from `-fineX, -fineY`. I start it at the base layer's origin instead: `startX` after the rewind, and `startY` less the `rowsToDraw << 4` it has moved, assuming the base loop ran exactly `rowsToDraw` rows. Tests should render with nonzero start offsets and check that every row and both layers line up. They should also load a map through a stream that returns short chunks and check the bytes are intact.